The disk system's file-search filter has a generic name, MyFileFilter, that says nothing about what it does: it matches directory entries against an FCB name and type that may hold wildcards. It should have a name that states its purpose, so readers of the find-file code understand it without opening the class. Behaviour must not change.

When the find-file path locates the next match, it builds a filter from theFCB.fileName and theFCB.fileType and passes it to listFiles on the FCB's directory. The private inner class behind that filter is called MyFileFilter. Its constructor trims both patterns into m_namePattern and m_typePattern, and the class then matches them against each entry, with wildcards in the FCB name. The name hides that purpose. I'm renaming the class and its constructor to WildcardFileFilter and updating the one place that creates it. I'm keeping the class as a private inner class rather than moving it out or replacing it with a general-purpose filter, because renaming carries no risk and keeps the matching logic untouched.

This is a pure rename, with no change to the fields, the trimming or the matching. Because the class is private, the only use I expect is the find-next path, but I'll still check the rest of the file for any other references to the old name. Existing tests that run directory searches with wildcard and exact patterns should pass unchanged, and compiling is the main check.